The null checks in this page-layout loader, and in similar reader classes, call Kotlin runtime helpers through one-letter names: Intrinsics.a and Intrinsics.b. Nobody reading the code can tell which call validates a parameter, which checks an expression result, and which just forces a NullPointerException, because several of them share the name a. That makes the section-splitting and page-loading paths hard to review and debug. These call sites should use the helpers' real, descriptive names, and the checks and the failures they raise should stay exactly as they are now.

Right now every guard in PageInfoLoader goes through Intrinsics with a single-letter method. Intrinsics.b(x, "name") appears at the top of splitSections, loadPageInfos and each logging override, and is clearly the parameter check. Intrinsics.a((Object) it, "paragraph") checks a value obtained from a call. The argument-less Intrinsics.a() comes just before the throw null when the cursor for a section's start paragraph is null. So the same name a covers two unrelated jobs, and in PageRenderUtils a third: an equality test between ZLTextElement values. That overloading is the real problem. The calls are correct, but they don't describe themselves.

The fix is to call the helpers by their proper names in the Kotlin runtime. The no-argument form becomes throwNpe. The parameter checks become checkParameterIsNotNull. The expression-result checks on the paragraph in splitSections become checkExpressionValueIsNotNull. I'll keep the message strings exactly as they are, because they show up in the exception text and people may already search logs for them. I'm not inlining plain if (x == null) throw checks or replacing them with Objects.requireNonNull. That would change the exception types and messages these paths produce today, and I want the rename to have no effect on behaviour.

There are some details to keep. The throw null after the NPE helper has to stay, because the compiler doesn't know the helper never returns, and removing it would leave cursor possibly null for the code that follows. The (Object) casts on the paragraph checks are harmless, so I'll leave them alone. In splitSections, the expression check comes before the getKind() == 5 test and before the final "add end" log on the last paragraph, and that order must stay so a null paragraph still fails with the "paragraph" message and not a bare NPE from getKind. I also need to check which runtime version the project links against. Newer Kotlin releases deprecate checkParameterIsNotNull in favour of other names, and I'd rather match what is on the classpath than bring in warnings.

While going through the logging overrides I notice that logInfo forwards to LoggableDefaults.logError, debug goes to error, logDebug goes to logInfo, and so on. That mapping looks crossed. I'm not going to touch it here because this work is only about naming the null checks, but it probably deserves its own look.

The same rename has to happen everywhere these helpers are used, or the code ends up half and half. ReaderFont, PageRenderUtils and PdfThumbFragment all have the same patterns. In PageRenderUtils the two-argument a that compares an element with ZLTextElement.HSpace or NBSpace has to become areEqual and not a null check, so I must read each call's arity and purpose, not just swap names in bulk. Those files also have nearby cleanups, such as the context accessor and the view id references, which will go in alongside.

For tests I want behaviour pinned, not names. splitSections should still return an empty list for a model with no paragraphs. A section should still close at the paragraph before each kind-5 paragraph, and the final section should still end at the last index. Passing null for model, sections, baseStyle or isCancel to loadPageInfos should still throw an exception whose message names that parameter. Comparing exception types and messages before and after is the simplest way to show the rename is purely cosmetic.